The save-picture screens each repeat their own inline check after the storage permission request: save if granted, or if the device runs Android 10 or later. The copies differ in form, and some carry comments while others don't. Every save flow should follow one shared rule so they cannot drift apart.

In ShareTeamCodeActivity, the permission callback saves the layout bitmap when granted is true or when Build.VERSION.SDK_INT is at least Q. That is the only reason android.os.Build is imported here. The same rule is written by hand in the other share and invite screens and in ExerciseFinishFragment. Some copies write the negated form with an early return, and the comments explaining why differ between files. The rule exists because from Android 10 the gallery accepts pictures without the storage permission, and Android 13 and later no longer grant it. Before Android 10, a refused grant must save nothing.

I'll add a canSaveToGallery(granted) helper to PictureUtils. That object already owns saveBitmapToGallery, so the rule sits next to the save it guards. I'll document the reason once there, replace every copy, and drop the now-unused Build imports. Behaviour must stay identical. A test should pin down that a refused grant returns false below Q, and that it returns true from Q onward whether or not the grant is given.